On the opponent selection screen, pressing Confirm currently does the same thing as leaving the screen: the chosen mode, partner or bot is dropped and the workout setup's opponent row stays as it was. Confirm should hand the choice back so that the row shows it (for example "Opponent: No opponent" after choosing Solo). It should also remember the chosen bot for the next setup. Back should still leave without applying anything. Members who have the personal-record mode should also see it offered on this screen.

Right now the Confirm button calls `routeToNextScreen`. From what I can see, when nothing else applies it ends in `navigationManager.runOnMain(null)`, so nothing is passed back. That explains why the setup never learns what was picked. I don't want to change `routeToNextScreen` itself, because it is the plain leave-without-result path and is the right thing for a back press. Instead I'll add a separate `confirmSelection`. It stores the bot's difficulty name under KEY_BOT_DIFFICULTY and the selected partner's id under KEY_BOT_ID in the prefs from `appSettingStorage.getPrefs()`. Then it passes an `OpponentSelection` to `runOnMain` carrying mode, minLevel, maxLevel, accessLevel, ownerType, the partner id (via `toIntOrNull`, so a non-numeric value becomes null), the bot and the selected partner's id. `mode.value!!` assumes a mode is always set by then, which I should check still holds when the screen first opens. I also need to make `isSelfMember` public so the screen can show the SELF row.

On the other side, the setup's view model has to read these results: match the bundle name, resolve mode, bot/partner or leaderboard ids into the row state, and then clear the bundle name so a choice isn't applied twice. The screen wires Confirm to `confirmSelection` and a BackHandler to `routeToNextScreen`. A test should open the selection from the setup's bot row, choose Solo and confirm. It should then check that the row reads "Opponent: No opponent" and that the route is still the workout control screen.